Several Robolectric UI tests each carry their own copy of the same steps: idle the main looper, then measure and lay out the activity's window 1080 px wide at a fixed height. These copies differ only in height. Lists and pagers bind their rows and pages only on layout. The tests should share one helper so the steps stay consistent and easier to maintain.

In CharacterConstructorTest, the wait loop idles the main looper through shadowOf(Looper.getMainLooper()). It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and sleeps 20 ms before checking the condition again. The sticker tests, the settings tests and the emotion camera test do the same thing, at heights of 1920, 4000 or 20000. EmotionCameraTest even has its own private MainActivity.layOut. I want a single Activity.layOut(height = 1920) in com.velralia.backend, next to waitFor. It is an extension on Activity rather than MainActivity because some tests drive a FragmentActivity. It idles first and then lays out, so every call site keeps that order.

Callers that idle the looper again after layout keep doing so, since layout can post more work. Here the loop doesn't idle again, but the next pass and the condition check follow soon. The Looper and View.MeasureSpec uses go away, so the Looper import is no longer needed. I still need to check whether View stays used for the ViewGroup helpers. No behaviour should change: the tests should pass exactly as they did before.